Several screens fetch localized strings through InsuranceApplication.apiService, which is a network-service accessor and not a Context. The scope picker's location placeholder, "unknown" names and score labels are among these. The calls should use the application Context instead, so the strings resolve and the code compiles against the current InsuranceApplication.

Right now IssueScopeHelper sets locationText to the scope_2_location placeholder by calling InsuranceApplication.apiService.getString. It does this in three places: when the selection yields no location, when there is no selection at all, and when the first row is reselected. Calling getString on apiService is a mistake. The right receiver is the application Context, which probably lives at InsuranceApplication.application. So I'm repointing every such call to application.getString. The resource IDs and the visibility and selectedIndex logic around these calls stay as they are.

The same misuse shows up in SmallMeetingScopeDialogs, LearnAdapter, MeetingEntity, MeetCustomerEntity, ShareArticlePresenter and CallRecordAdapter, and probably in other files too, so I'll sweep the whole project for apiService.getString. In the files I'm touching I'll also fix a few neighbouring compile errors. ApiCallback needs to be constructed with () as a class, and MeetCustomerEntity should import Gson's TypeToken. A test should check that the placeholder text shows when the location list is empty and after row 0 is reselected.